The parking test covers finding the car only up to the car map screen. It never checks the route from a chosen start back to the car. That step should be tested: pick a 1F shop as the start and expect navigation to begin.

At the moment the test opens ParkGetCarMapActivityV2 with the find intent. It waits until the info text reads "B1 停车场 B1-B102" plus the parking-time prefix, and then stops. The path to the car is never tested. That path starts at path_lin, goes through a separate start-picking screen, and returns a result. I want to extend the same test. It should click path_lin and take the started intent from the shadow activity. Then it should feed back a result with request code 1003. The result carries a start_point for a shop on 1F, built as a MapPoint and serialized with asSaveString, plus the original stop_point.

I'm choosing to fake the returned result instead of driving the picker screen. That keeps the test centred on how the car screen handles the result. The start floor differs from the car's B1 floor, so the cross-floor route case gets exercised. I still need to check that 1003 is the request code the activity actually expects. The test should pin that cancel_navigation becomes visible, which proves navigation began. It waits with Await.until because route planning probably runs asynchronously.